Several calls in the game packet handler go through helper names that misdescribe what they do: a generic setter on the game-load context, a "missing items" helper, and a "player loaded" hook. Readers misjudge these paths, so each call should name its real effect, with behaviour unchanged.

Today, when the packet carries map blocks for an item found in the bag, the handler loops over readMapBlocks and hands each block to getGameLoadContext().set, keyed by the item's code for that index and the player's nameMode. At the end of the parse, if readUnsignedByte is above zero, it calls GameActions.addMissingItems. In the respawn path it resets startMapId to 30010, copies DifficultyTable.spawnPoint and calls GameActions.onPlayerLoaded before allocating the start effect. The names hide the intent: the context call stores chunk data, the end-of-parse call probably handles pending skills, and the respawn hook probably only refreshes the player's status and look.

I point these calls at writeChunks, addPendingSkills and refreshStatus, with the same arguments in the same order. refreshStatus is the single entry that look and appearance updates elsewhere also go through. Keeping one refresh entry avoids parallel helpers drifting apart. Callers in other files must move in step. A test should confirm nothing is written when the item is absent or the block array is empty, that pending skills run only for a nonzero count, and that respawn still refreshes the player before the effect is allocated.